CrudManager is changing how its shared instance and its table-to-primary-key-column map are reached. The entity helper that builds primary-key conditions still uses the old accessors, so it breaks or drifts from that API. It should follow the new access style and keep working exactly as before.

This part of EntityUtils registers the entity on first use. It checks `isNotContainsEntity(clazz)` and calls `autoInitEntity(clazz)` if needed. It then resolves the table name and reads the cached primary-key columns from `tableToPkColListMap`, asserting non-null with `!!`. Both steps reach CrudManager through `getInstance()` and read the map as a plain property. CrudManager is being reshaped so the singleton is a Kotlin-style `instance` property. The pk map now comes from a `getTableToPkColListMap()` call, probably so callers get a view instead of the backing field. So these call sites have to move with it.

I keep the logic identical: same registration check, same lookup by `tableName`, same `!!`. A table that is still missing after auto-init fails just as it does today. Any other callers of `CrudManager.getInstance()` or the old map property probably need the same update, and I should search for them. A test should use an entity that has never been registered. It should check that auto-init runs and that the expected primary-key column name and value come back, for both single-column and composite keys.